Several test classes each build their own "spent" interstitial ad by hand, with slightly different code, and one test reaches into another test class for a helper. I want one shared way for tests to plant an already-shown ad, so the setups agree and are easier to maintain.

Right now WatchTabTest's spentAdOnAnAdTurn loads an InterstitialAd with an anonymous InterstitialAdLoadCallback, shows it inside onAdLoaded, stores it in AdManager.interstitialAd, then idles 100. HomeSiteDialogTest repeats the same inline pattern. DailymotionTest has its own package-private spentAd that returns the ad. DownloadsScreenTest has a public static spentAd(Activity) that goes through the app's own AdManager.loadInterstitial, and TwitterActivityTest imports DownloadsScreenTest just to call it. These are copies of one idea, and the direct-load variants skip the app's loading path.

I'll move DownloadsScreenTest's version into AppTestBase as a protected static spentAd(Activity), since every one of these classes extends it and it already uses the real AdManager. It leaves the shown ad in AdManager.interstitialAd. That lets DailymotionTest drop its assignment. Each caller then drops its gms ads imports, and TwitterActivityTest drops the DownloadsScreenTest import. In WatchTabTest, spentAdOnAnAdTurn becomes spentAd(main) followed by the unchanged AdState.adCounter = 3. The existing assertions, such as the null slot after a failed show, should still pass.